The report tests' names begin with internal job numbers, such as "job 77 -" and "job 78 -". The numbers mean nothing to anyone reading a test report, and they will go stale. Two different tests share "job 78", which makes that worse. Each test name should say only what the user sees or does. This matches the clean-up of the settings tests.

Three tests in ReportJobsTest carry a job-number prefix in their backtick names. The overview closing-rate test is prefixed "job 77", and both the unpaid-user tap test and the Elite-user detailed-report test are prefixed "job 78". The prefix is a tracking label, not behaviour. Because two tests share one number, it cannot even serve as a unique key. The rest of each name already describes the behaviour well, so I am only dropping the prefix and the dash after it. I am not rephrasing anything.

The test bodies stay as they are. JUnit finds these tests by annotation, not by name, so nothing that runs them should break. Anything outside that filters or reports tests by the old "job NN" names probably needs a look. SettingsJobsTest gets the same treatment, and other job-test classes are likely in the same state. The names must stay unique within the class after the prefix goes. The two former "job 78" tests still differ ("an unpaid user's tap…" and "an Elite user's tap…"), so there is no clash. No new test is needed; the existing ones should pass unchanged under their new names.